Three test classes sign a user into the plug-in in the same way, but they do not share one version of it. VideoTabTest's open repeats the steps inline, and GroupCallTest reaches into GiftSheetTest to borrow its helper. The plug-in login should live in one natural place that every test calls, so it is set up the same way everywhere and stays in sync.

Right now VideoTabTest.open does the plug-in login itself. It calls initServerInfo with Constants.liveHost(), "1.0" and "yuehui", builds a UserMode with ss plus the id and the id, and hands it to setmUserMode. Then it enables the host and sets up the hall. GiftSheetTest has an identical static helper, and GroupCallTest calls that helper from the gift-sheet test. That is an odd dependency, since a group call has nothing to do with gifts. The video tab is where the plug-in is entered, so I'll pull those lines out of open into a static signedInToThePlugIn(State.Account) in VideoTabTest and have open call it first.

After that, I'll delete GiftSheetTest's copy, along with its now-unused UserMode and Constants imports. Both GiftSheetTest and GroupCallTest will then call VideoTabTest.signedInToThePlugIn. The order inside open stays the same, with login first and then setEnable, so the tab tests should behave exactly as before. The test that matters is simply that the existing gift, group-call and tab tests still pass.